Adding testadores during a correction does not work reliably. When no temporary testamento exists yet, one is created from the definitive record but is not tied to the correction turn. The lookup by testamento and turn therefore cannot find it, so the new testadores may not reach the right temporary record. Separately, several methods in this DAO fail badly on database errors: the real SQL error can be masked by a secondary exception, and statements or readers are left open. Errors should reach callers intact, and resources should always be released.

The path that adds testadores under a correction first calls getTestamentoTMP(idTestamento, idTurnoCorreccion). If that returns null, it calls convertirEnTemporal(idTestamento). That method runs an INSERT ... SELECT which copies the definitive SIR_OP_TESTAMENTO row into sir_op_testamento_tmp, taking ID_TESTAMENTO, the radication number, observation, citizen, creation date, tomo, counts, revoca flag and ID_NCIUDADANO. It copies nothing about the correction turn. Because the temporary lookup keys on the turn, a row made this way does not match the turn it was made for. The rest of the flow then works against a temporary record the lookup cannot see, and the next call will probably find nothing and convert again.

The fix belongs in the copy itself. I give convertirEnTemporal the idTurnoCorreccion and write it into TSTM_RADICADO as a bound parameter in the SELECT list. That is the column the lookup matches on. This makes the row keyed correctly in one INSERT. The alternative is to insert first and then run an UPDATE to stamp the turn, but that adds a second statement and a short window where the row exists without its key. The bind order changes: the turn becomes parameter 1 and the testamento id parameter 2, and I have to set them in that order. If there is no definitive row with that id, the INSERT ... SELECT still adds nothing and raises no error. That stays unchanged, and I keep the comment saying so. Any other callers of convertirEnTemporal have to move to the two-argument form, so I need to search the project for them.

The second problem is in the finally blocks. Several methods call cs.close() directly there. If prepareCall or prepareStatement throws, cs is still null, and the close in finally throws a NullPointerException. That replaces the SQLException the catch was about to rethrow, so the caller never sees the real database error. I switch these to this.cerrarConexion(cs), which the other DAOs in this change already use to release statements. I still need to confirm in FabricaDAO that it tolerates null and swallows close failures, because that is the property I am depending on.

Near the end of the file, a method reads text through bufferRead line by line and never closes the reader. I close it after the loop. That still leaves a leak if readLine throws partway through. A try/finally would cover that case too, and I should consider it while I am there instead of leaving it half done.

The same sweep runs across sibling DAOs. TrasladoSIRDAO reuses a ps variable for several updates without closing each one, and TareasSIRDAO needs its statements wrapped so an error still releases them. The Tareas test compares the INFORMATION_SCHEMA.SESSIONS count before and after a failing call, and expects a GeneralSIRException to reach the caller. That is the kind of check I want here as well.

For tests on this file, I want the following:
- After convertirEnTemporal(id, turn), getTestamentoTMP(id, turn) returns the new row.
- A second add-testadores call under the same turn reuses that row and does not create a second temporary copy.
- Converting an id with no definitive testamento leaves the temporary table unchanged and throws nothing.
- When a statement cannot be prepared, for example because of a broken connection or bad SQL, the caller receives the SQLException, not a NullPointerException, and the open-session count does not grow.